The hint-view callbacks in the pager adapter use opaque single-letter names such as RollPagerView.a_2, com.jude.rollviewpager.b and two overloaded a(...) methods. That makes the adapter hard to read and extend. Give the delegate interface, the hint view type and their methods meaningful names.

The inner HintDelegate class in adapter b implements RollPagerView.a_2. It overrides two methods, both named a, that differ only in arity. The two-argument one sets the current hint to hintIndex modulo b.this.a(), guarded by a non-null hint view and a positive count. The three-argument one initializes the hint view with b.this.a() and hintIndex. With identical names and the view type also called b, a reader can't tell which callback does what, and the overloads invite mistakes. I'm renaming the interface to HintViewDelegate, its methods to setCurrentPosition and initView, the view type to HintView, and its a(int,int) to initView. Behaviour stays exactly the same: same guards, same modulo.

These are shared types, so RollPagerView, the HintView declaration and every other implementer and caller probably need the same renames in step, or compilation breaks. I'm not renaming b.this.a() itself here. A compile of the module plus an existing hint-display check should confirm nothing moved.